ScaleAnimation reaches directly into the superclass's holder field when it applies its scale and starts the front-view animation. I want the view holder kept private to ImageSwitcherAnimation and read through an accessor, so subclasses stop depending on the field itself.

Right now ScaleAnimation reads `animation.holder` in the static `applyScale` helper, once to get the mid view and again to get the back view. It also reads `this.holder` in `start()` before animating the front view's scaleX/scaleY. That ties the subclass to the field's visibility on ImageSwitcherAnimation. If the field is made private there, as the other changes probably do, these reads stop compiling. So every access here goes through `getHolder()` instead.

I am only changing how the holder is read. The order stays the same: front view first, then `superStart`, with mid and back scaled just before it. I keep the final local `holder` in `start()` so the callback still captures one reference. Other subclasses and callers probably touch the field too and need the same change. A test should pin down that after the animation runs, mid and back carry the scale and the superclass start still fires.